The overridable methods on the shared tool and node base types are being renamed, and SelectableBlock still overrides the old names. Those overrides no longer match the base class, so the file fails to compile or silently stops overriding. SelectableBlock should follow the new names and keep returning exactly what it returns now.

SelectableBlock extends BaseTool and overrides four hooks. getTypeName returns TYPE_ID. getDispatcher returns the current theme from ThemeManager. getAccessory returns IconFactory.getPalette(). getDisabledIcon returns SHAPE_ICON. The base API is being renamed across the hierarchy, and sibling classes such as Figure, IconLabel and InputBox are moving to the new names too. Each of these methods carries @Override, so the old signatures stop compiling once the base changes. The new names are getDefaultName, getEditor, getSelectionModel and getSelectedIcon. I keep the bodies as they are and rename only.

The icon mapping needs care. In IconLabel, what used to be getDisabledIcon becomes getSelectedIcon, and the old getHoverIcon takes over the name getDisabledIcon. So SHAPE_ICON has to go under getSelectedIcon, not stay under getDisabledIcon. Reusing the old name there would quietly wire the icon to the wrong state. Callers of the old names elsewhere in the project still need checking. A test should confirm that each renamed method returns the same object as before, especially that getSelectedIcon yields SHAPE_ICON.